In FileView, the local variable holding the reader's context is named mMycontext. That is an unclear name, and the m prefix suggests a field when it is a local. Rename it so the guard that stops opening a file is easy to read. Behavior should stay exactly the same.

In FileView the open path takes the TbsReaderView's context into a local called mMycontext. If that context is null, or if it is an Activity that isFinishing(), the code calls mTbsReaderView.onStop() and returns. The name is the only problem. The "m" prefix marks member fields elsewhere in this class, as with mTbsReaderView, so using it on a local is misleading. "Mycontext" also doesn't say whose context it is. I'll rename it readerContext, which says where the value comes from. This fits the comment above it about the reader's host.

It is a pure rename inside one method. Both checks, the onStop() calls and the early returns stay as they are, so no edge case changes. I'm not renaming any field, so nothing outside this method should be affected. The parameter rename from downloadAdapter to downloadCallback in DocumentDownloader belongs to the same naming cleanup. No new test is needed. A compile and the existing open-file behavior are enough to confirm nothing moved.